The gallery list adapter's constructor takes its album list under the name `videoImageURI`, though the list actually holds `ROITA_GalleryPhotoAlbum` objects. Readers are misled about what the adapter shows. The parameter should be named for what it holds, with no change in behaviour.

Today the `ROITA_GallarylistAdapter` constructor takes a context, an `ArrayList<ROITA_GalleryPhotoAlbum>` called `videoImageURI`, and an `ImageLoader`. It stores the list in `arrayList`. The name looks copied from another adapter, since `ROITA_GridPhotoAdapter` uses the same one for its `ROITA_MediaObject` list. It suggests video URIs when the data is really album objects. I rename the parameter to `albums` and assign it to `arrayList` as before. I keep the field name `arrayList` so the adapter's other methods that read it probably need no edits.

This is part of a wider naming cleanup across the project. That includes the grid adapter's parameter, `addViewPosition` becoming `adViewPosition`, and `isAdd`/`getadd` becoming `isAd`/`getad` in `ROITA_GalleryPhotoAlbum`. Callers pass the list by position, so a parameter rename cannot break them. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling.